The page indicator setup in the NVR play area configures its dots through builder methods with unclear names, so nobody reading it can tell which call sets the animation, the selected or unselected dot drawable, the width or the height. I want these calls to use self-describing names, consistent with the other play areas, so the indicator styling can be maintained without guesswork. Behaviour must stay exactly as it is.

Today, in both branches (the one that sets shape_group_pager_indicator_bg and the transparent one), the code builds a Config with IA8400 for R.animator.anim_alpha, IA8402 for shape_oval_main, IA8403 for the stroke drawable (white in the first branch, gray in the second), and IA8405 and IA8404 for two sizes, both DensityUtil.dp2px(mContext, 9). Only the resource types hint at intent. The sizes are the riskiest spot: both are 9 dp, so mixing up width and height would look the same today but would break the moment someone changes one of them. My reading is that IA8405 is the width and IA8404 the height, and that IA8402 and IA8403 are the selected and unselected drawables.

I'm renaming the calls to animator, drawable, drawableUnselected, width and height rather than only adding comments, because comments would leave the names misleading at every other call site. This is probably one of several places the same way. PlayAreaGroup has the same two blocks, and the crash reporter and the billing presenter use equally unclear names for the xCrash and utilcode calls. The Config.Builder definition itself still needs a look so that it exposes exactly these names with the same semantics, and no old name may remain anywhere. A test should pin down that each branch still yields 9 dp dots with the alpha animator, the main selected drawable and the correct white or gray stroke for unselected dots.